Taps in the test environment don't behave the way a real tap does. A list row whose click lands only after its pressed state has shown never gets the click, and the screen isn't laid out afterward. Tests that tap rows or buttons need the real sequence so they observe what a user would see.

Right now the tap helper dispatches ACTION_UP to the window and then calls idle(). That probably runs only what is already due on the main looper. A list row posts its click to run after the pressed-state duration, so that click is still pending when the tap returns. Nothing lays the screen out either. The next assertion or tap sees the state from before the tap.

I'll replace the plain idle with a timed idle of the main looper, ViewConfiguration.getPressedStateDuration() plus 16 ms of slack for a frame. Then I'll call frame(window) so the screen lays out the way it would at its frames. That is better than adding special waits to individual tests, and it fixes every tap at once. The sticker test's delete flow relies on the row's check toggling, so it now taps the row's check view directly. A test should confirm that a tapped row's click handler has fired and the view is laid out by the time the tap returns.